On the older classified detail screens (buy/sale, recruitment, pig trade, job-wanted), tapping the favourite icon always shows "已收藏" or "已取消" and swaps the icon, even when the server call fails. After a tap the screen also does not remember the new state, so a second tap does not reliably take the post back out. Users get wrong feedback and cannot collect and then uncollect a post. The toast, the icon and the stored state should change only when the server accepts the request, and collect/uncollect should toggle correctly. This needs a regression test.

Today each detail screen's favourite click handler picks cancelCollect or collect/addCollect based on isCollected (or collected on the job-wanted screen). The callbacks re-enable the title button, then show the toast and swap the drawable without checking result.getStatus(). They never update the flag, so a second tap probably sends the same request again instead of the opposite one. The fix belongs in each callback: on Status.OK, set the flag to its new value, then show the toast, change the icon and, where the screen does it, write the dataHelper fav key. Re-enabling the button stays outside the check so a failure does not lock the icon. I could flip the flag before the request goes out, but then a failure would leave it wrong, so I update it only on success. The same callbacks need this on SupplyAndDemandActivity, RecruitmentDetailsActivity, PigTradeDetailsActivity and JobWantedDetailsActivity.

The test in ClassifiedsOlderScreensTest seeds a buy post, logs in as a fresh user, and opens WantedBuyDetailsActivity with detail_id. It waits for the title to load, taps title_iv_left and waits for "已收藏", then taps again and waits for "已取消". The second tap is the step that catches the missing flag update.